The activity result handling for the Google Play flows (sign-in, share, +1, achievements, leaderboards) relies on bare numbers for both request codes and result codes. This makes the flows hard to follow and easy to mismatch. Named values are wanted, with behaviour left exactly as it is.

In the result handler, one branch calls nativeGameAPIComplete only when resultCode equals -1 and reports anything else as a user cancel. The +1 branch calls nativeGameAPIDidPlusOneButton for any resultCode other than 0. The comments explain that these are Activity.RESULT_OK and RESULT_CANCELED. I compare against those framework constants directly so the code carries that meaning itself. Because they hold the same values, the behaviour does not change. This file probably needs an import of android.app.Activity, which I still need to check.

The request codes are the same problem spread across files. 1004, 1005, 1001 and 1002 are passed to startActivityForResult in the sign-in and share tasks, the +1 task, AchievementManager and LeadearboardManager, and to the +1 button setup in ResumeTask, and they have to match what this handler checks. I point those callers at shared constants on GameAPIAndroidGLSocialLib so the values cannot drift apart. A test should confirm that RESULT_OK still calls nativeGameAPIComplete, that a cancel or any other code still reports a cancel, and that a +1 result other than RESULT_CANCELED still fires the callback.